When a user starts buying a policy from the home screen and identifies their car by filling in the details manually, the car form opens in buy-policy mode, but that is the end of the journey. The form asks for no model year, and Continue only saves the car. It never takes the user on to the policy details, so the buy-policy flow stops partway. The wanted outcome is this: in buy-policy mode, filling in the car (including its year) and pressing Continue adds the car to the garage and opens the policy details for that car. The identify-car test should cover the whole path.

Today the identify-car test stops at "Fill in manually". It reads the car form's route from what the activity sent and checks the route name, the start route and the BUY_POLICY screen mode. It does that because the form had nothing further to exercise on this path. The form view model keeps brand, model, plate and chassis. On Continue it either updates the payload's car or adds a new one, then marks itself saved. It has no year field and no idea of where to go next. The policy details screen builds its quote request from the car's year, so a car without a year can't feed it well.

My plan is to make the form act on the screen mode. I'll treat BUY_POLICY, BUY_POLICY_WITH_CHASSIS and BUY_POLICY_WITH_PLATE as buy modes. I'll add a year field, prefilled from the existing car's yearName or the payload's year. In a buy mode, Continue adds the car and then emits the policy details destination with it through a NavigationProvider, which becomes a new constructor dependency. I prefer doing that inside the form over wiring a separate buy-only screen, because the form already owns saving. Outside the buy modes nothing should change. On the policy details side, a failed quote should stay that job's error and not crash the app, so I'll wrap the quote work in coroutineScope.

The test should continue past the sent route. It waits for "Year", types a Toyota Corolla 2019 with plate 450001 and a chassis, and presses Continue. It then checks three things: the destination becomes fenvora/buypolicydetails, the screen shows "Toyota Corolla 2019", and the garage holds exactly one car with plate 450001. The old comment saying the form has no content should go, and the class doc should describe the new end of the flow.